The alert widget no longer builds against the rest of the UI code. The app singleton, settings, skin, label, menu, progress bar and listener APIs it uses have moved or been renamed across the other screens, and this class still reaches for the old entry points and method names. It needs to compile and behave as before: sized and placed between the top and bottom bars, skinned, with soft keys saved and restored, and its menus and bill-shock link still working. Other code also needs a simple way to ask whether an alert is currently on screen.

Today every reference in this widget goes through WNW4.ui: the screen height and width used to size the singleton in getInstance, the bar heights used to clamp the panel, the skin backgrounds for slots 0 and 1, the progress bar images, the localized strings, the soft key names and setSlot calls, and the midlet for platformRequest. Settings are read through WNW4.settings.getInstance(). The other screens I am touching already use WNW4.WnwApp.getInstance2(), with topBarHeight and bottomBarHeight as statics on WnwApp and WnwSettings for settings, so this class is the one left behind. I am switching it to the same entry points instead of keeping a compatibility alias, because an alias would just leave two ways to reach the app.

The renames follow from the other classes. The background skin becomes skin.getPopupSkins()[1], which fits WidgetPickerPanel now pulling its slot skin from getPopupSkins() too. The text style type is FontText. The saved soft key labels come from the app's slots array instead of softKeyNames. The listener callback becomes onItemEvent, matching Screen, and the label's button kind is read with getMode(), as Screen does on ScrollingLabel. The picker's open and close call becomes toggle(this), the same name Screen uses on its activeMenu. The progress bar reset becomes setProgress(0), and the parent check reads this.parent instead of parent2. I still need to confirm that field is visible from here and means the same thing, since WidgetPickerPanel now asks root.getParentWindow() for the same check.

One change is more than a rename. In the loop that walks the queue in steps of 5, the head entry is compared against the literal 200 before it is popped. I am comparing it against zeroed, the field the button and menu code already switches on for the alert kind, so the check follows the current kind instead of a fixed value. I should trace how entries are pushed by enqueueAlert to make sure the head of each group of five really is the id and that zeroed holds the value I expect at that point. Otherwise entries would be dropped or kept when they should not be.

I am also adding isShowing(), which returns isEnabled(). That gives callers a plain question to ask instead of depending on how the widget marks itself active. Other code probably calls it, and I will check those callers once the other classes are in.

The layout math must not change. The singleton is still placed at the screen height minus the bottom bar minus a quarter of the height (height/8<<1), and it is still that tall. After sizing, the bottom is clamped to the height minus both bars, and the top is clamped to at least topBarHeight. That happens both with and without the extra 20 pixels for the progress bar. The scroll check in key handling and in paint uses the same bound. The bill-shock URL still comes from the csdDocument key "bill-shock-info-page-url", and it is still wrapped in a try/catch.

A test should show several things. The alert sits between the two bars at a few screen heights, including when the content overflows and gets clamped. The soft keys go back to their earlier labels after the alert is dismissed. Menu items 400 to 403 still add the right localized entries. The queue skipping now depends on zeroed. And isShowing follows isEnabled.